Switching between fullscreen and windowed mode resets the render's noise setting and color to defaults, even though the camera and stop state carry over. After a display mode switch, the render should keep the noise factor and color the user had before.

Both display-mode switch branches do the same thing. They build a new render object for the new resolution, copy `cam` and `stop` from `old`, recreate the display and call `init_Ogl`. Nothing else is copied from the old render, so `noise_factor` and `color` come back at whatever the constructor sets. To the user, toggling fullscreen looks like it silently drops their noise and color choices.

The smallest fix follows the existing pattern and also copies `noise_factor` and `color` from `old` in both branches, next to `cam` and `stop`. A copy-state method on the render class would be tidier, but the code copies fields by hand, and two fields don't justify changing that. I still need to check whether any other render field that the user can change is lost the same way. I also need to know whether `color` is a mutable object that is now shared rather than copied. A test should set a non-default noise factor and color, switch to fullscreen and back, and confirm both values stay the same.